Cashier records from the shop are not pulled down by the account sync. As a result, the local cashier table never gets filled, and offline cashier login has nothing to check against. The account sync should also bring cashier rows (uid, userId, jobNumber, name, password, enable) into that table.

AccountStore keeps a list of entity classes that the account session syncs. Today that list holds SyncUser, SyncUserOption, SyncUserOptionExt and SyncUserConfig. Cashiers are not in it, so their rows never reach the local cashier table that offline cashier login reads. The missing piece is a cashier entity, SyncCashier, which extends Entity like the others, plus its registration in that same list. Appending to the existing list keeps cashier data on the same session and key as the other user data. A separate sync path would duplicate that handling for no gain.

The new class is in cn.garravan.valririo.sync.entity, so AccountStore needs an import for it. The sync layer probably maps the entity onto the cashier table by its fields, and that mapping still needs a check. A test should show that after an account sync the cashier table holds the synced rows, including the enable flag, and that offline login can find a cashier by job number.